The blog tag filter in the view model misbehaves in three ways. When the user switches filters quickly, an earlier load can finish after a later one and overwrite its posts. With a tag filter, the category title never updates, because the title lookup after the paged collection is never reached. Refreshing or invalidating the paged list under a tag filter probably fails, since the pager is handed a paging source it has already used. The most recent filter should always be the one shown. Its title should appear, and refresh should work.

Right now `applyFilter` starts a fresh `viewModelScope.launch(Dispatchers.IO)` on every call that takes the `isAll` branch or the tag branch, and keeps no handle to it. Earlier launches keep running. If the user taps "all" and then a tag, or two tags one after another, both coroutines write `blogPostsPaged` and `isLoading` into `mutableState`. Whichever emits last wins, and that need not be the filter the user chose last.

The tag branch has two more problems. First, it calls `pager.collectLatest` and then `blogsRepository.fetchPostListResult(...).collectLatest`, one after the other in the same coroutine. The pager flow goes through `cachedIn(viewModelScope)` and probably never completes, so the title lookup that follows never runs. Second, `pagingSourceFactory = { pagingSource }` returns the same `BlogPagingSource` stored in the field every time. Paging asks the factory for a new source after each invalidation, and reusing an invalidated instance probably makes refresh throw or stall.

My fix is to keep the launched job in a `filterJob` field and cancel it before starting a new load. I only cancel when this call will actually start one, meaning when `isAll` is true or `tag` is non-null. A call that loads nothing should not kill the current results and leave the screen empty. Inside the tag branch, I move the pager collection into a child `launch` so the title fetch runs next to it. The collection is a child of `filterJob` and the title fetch runs in `filterJob` itself, so one cancel stops both. The factory will build a fresh `BlogPagingSource` from the captured `categoryId`, `tag` and `sortOrder`, and store it back into `pagingSource` with `also`. That way any code reading the field sees the current source. I keep the eager assignment before the launch because the field is `lateinit`, and I reword its comment, which claimed the same instance is handed to the Pager. The alternative is to keep the field-based factory and invalidate by hand, but that would still reuse an instance, so I don't take it.

One edge case remains. The `cachedIn(viewModelScope)` cache itself is scoped to the view model, not to the job. Cancelling the job stops collection and state updates, but I should check that older cached pagers aren't keeping much work alive. Tests should cover three things. Two quick `applyFilter` calls with different tags should leave the state holding the second tag's data. A tag filter should eventually set the category title. Invalidating the source should give a new `BlogPagingSource` instance rather than the old one. A call with `isAll` false and `tag` null should not cancel an in-flight load.